The presenter factories refer to the image loader through an unclear type name, `com.jess.arms.b.e.c_2`, rather than the framework's `ImageLoader` type in `com.jess.arms.http.imageloader`. This makes the dependency hard to read, and it drifts from what the presenters and the rest of the framework use. MessageNoticePresenterFactory and its sibling factories should declare and accept an `ImageLoader` provider, so their wiring is consistent and readable.

MessageNoticePresenterFactory holds a `javax.inject.Provider<com.jess.arms.b.e.c_2>` as its `imageLoaderProvider` field. The same type appears in two signatures: the constructor and the static creation method that passes providers through to `new MessageNoticePresenterFactory(...)`. The name `c_2` under `com.jess.arms.b.e` is unclear and says nothing about its purpose. The field is called `imageLoaderProvider`, and sibling factories are getting the same treatment. So the intended type is plainly `com.jess.arms.http.imageloader.ImageLoader`. I could alias it or add an import, as AllLivePresenterFactory does. This file already uses fully qualified `javax.inject.Provider` in these declarations, though, so I keep the qualified form and change only the type argument in all three places.

Those three places have to agree, otherwise the factory won't compile. It also has to match what the generated component or module hands in, and what `MessageNoticePresenter` expects for its image loader. Both of those probably need a look. The other factories (About, Success, CouponList, Pruchasing, AllLive) move in step. Any remaining references to `c_2` elsewhere need checking too.

A test, or simply a build, should pin down two things. First, the project compiles with the presenter receiving an `ImageLoader` from the provider. Second, `get()` still yields a working presenter.